The music screen leaks its listeners. The broadcast receiver it registers is never unregistered, and a fresh phone-state listener is attached every time a song list arrives and is never detached. After the list reloads a few times, or after the activity is destroyed, one call can trigger several resume commands to the music service. Also, when a call ends, playback resumes at the track stored in the activity instead of the track the service is actually playing. I want exactly one resume per call, and I want it to continue the service's current song.

Right now the activity calls registerReceiver(receiver, filter) and never undoes it. In the message handler's list-loaded case it creates a new MobliePhoneStateListener and passes it to TelephonyManager.listen each time that case runs. Nothing keeps a reference to these listeners, so they can never be removed. Each one, on CALL_STATE_IDLE, starts MusicService with "play" set to "playing", the activity's id field and audioList. Listeners pile up and send duplicate commands, and they outlive the activity. The id field can also lag behind the service once the track changes.

I'll keep the listener in a field, phoneListener, and create and register it only while that field is null. In onDestroy I'll unregister it with LISTEN_NONE, since it's tied to the activity's lifetime. I'll add an onStop that calls unregisterReceiver(receiver) to pair with the existing registration. That registration is probably in onStart, and I still need to check this. If it happens in onCreate, a stop followed by a restart would leave the receiver unregistered. A second unregister would also throw. For the resume itself I'll pass MusicService._id, so the service continues its current track. The comment above that case needs to change to match.

A test should cover several things. After the list arrives more than once, ending a call should send exactly one start command, and its id should equal MusicService._id. Once the activity is destroyed, call-state changes should send nothing. Going through stop and start repeatedly should neither crash nor stop broadcasts from arriving.